When a series' episode list is sorted by episode number, episodes that share a number, such as ones the panel sends with no number set, can end up in a different order from the one the panel gave. A "Pilot" can land after a "Finale". Episodes that tie on number should keep the panel's order, so the list reads the way the provider meant it.

Episodes are ordered with a comparator on the episode details callback class, and the whole ordering rests on that comparator. I still need to check exactly what it does with two episodes whose numbers are equal or unset. It probably breaks the tie on some other field, or handles a missing number unevenly, so that equal episodes do not come back as equal. Arrays.sort on object arrays is a stable merge sort. If the comparator returns zero for equal numbers, elements keep their input order, and no extra tie-breaking by title or index is needed. So the fix belongs in the comparator itself, not in a separate pass after sorting.

Edge cases I need to handle: a number that is not set at all, two episodes both unset, and an unset episode next to a numbered one. The comparator has to stay consistent in each case so the sort does not throw or reorder at random. The test in the series activity flow tests builds two callbacks with only titles, "Pilot" then "Finale". It sorts them with the episode comparator and asserts that "Pilot" is still first. That pins down tie stability for the unset case without needing a panel response.